The email login view model is internal, so code outside its module cannot reference it, for example generated data-binding classes or tests elsewhere. The email login screen also has no observable value for its instruction text. Layouts need to observe that text so the screen can show instructions that change with state.

Right now EmailLoginViewModel is declared internal. It exposes its form inputs, isLoading and loginResult as LiveData, and it looks up its services through Koin providers. Binding code for the email login layout probably has to reference the class, and the internal modifier would stop that if the binding lives in another module. There is also nothing a layout can bind to for instruction text. I am making the class public rather than adding a wrapper or an interface, since another view model in this group is also being opened up with direct field exposure, as with productId and productState.

I will add instructionsText as a MutableLiveData<String> next to isLoading. It starts with no value, so observers get nothing until the view model sets it, and a binding should cope with that null. The code that fills it in, and the layout binding for it, still need a look. A test should check that instructionsText starts unset and that the class can be built and observed from outside its module.